The integral history screen should use the app's shared app-bar header instead of the plain toolbar include. Its binding still types the `toolbar` field as the older toolbar binding, which no longer matches the include. Screens need one consistent top bar across the app.

Right now `IntegralHistoryBinding` declares `toolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor. It sits next to the guidelines, empty text, history list, refresh layout and dividers. The layout's include is moving to the app-bar content layout, so the included binding's type has to follow. Otherwise the cast in the concrete binding breaks. Other bindings are moving to app-bar style structures too; the route book content one now holds an `AppBarLayout` and a collapsing toolbar. So the simplest consistent step here is to retype both the field and the constructor parameter to `AppBarContentBinding`, keeping the field name `toolbar` and leaving the other fields as they are.

The implementation class, the layout XML and the fragment that reads `binding.toolbar` probably all need updating in step. Any member that was only on `ToolbarBinding` still needs checking for callers. A test should inflate the layout and assert that `toolbar` is non-null, is an `AppBarContentBinding`, and that the title and back navigation still work.